The hadoop helpers still depend on ad-hoc utilities in an unnamed package: a home-grown dispatcher for guarding shared state, a local sizeOrZero, and old field names on the element wrapper. The concurrency-limited variant should build against the shared floor library and the current wrapper, keeping its behaviour. That way the loose copies can be retired and every hadoop shares one locking approach.

The base Hadoop class is moving its protected dispatcher from the local Dispatcher to the floor library's SafeLock, whose entry point is lockRun rather than execute. ConcurrencyHadoop inherits that field, so both of its execute calls must become lockRun: the one in onFinishOne that bumps finished, logs and stores into results, and the one that polls up to max queued elements and starts them. The sizeOrZero import moves to the floor kotlin extension package. ElementWrapper now exposes index and element instead of indexValue and elementValue, so building the IndexedNotifier and calling action.run must use the new names.

I keep the structure as it is rather than reworking it. running is still incremented outside the lock, and action.run is still called while the lock is held. If an action completes synchronously, onFinishOne re-enters lockRun on the same thread. Whether SafeLock allows that re-entry still needs a look before relying on it. A test should check that at most maxConcurrent elements run at once and that results stay keyed by index. It should also cover an action that finishes synchronously.